The lock only learns whether the accessibility service is connected once, when the background worker starts. If the user switches accessibility on or off later, the lock keeps using the old process source until the service restarts. Pooling also misses usage access granted after it has started. It should move between accessibility and pooling whenever the accessibility connection changes. Switching back to pooling should use the newer usage-access support check that the rest of the lock code now relies on. Without this, apps can go unlocked after a settings change.

Today `ProcessDataSourceController` posts a `ConnectivityChecker` to the worker handler in its constructor, and that one check is all it learns about accessibility. It implements `ConnectionListener`, but nothing calls it when the accessibility service connects or disconnects later. `onAccessibilityDisabled` falls back to pooling only if `UsageAccessPermission.hasUsageAccess` passes. `enablePooling` just calls `startService` on `PoolingService`, so an instance that is already running keeps its existing poller.

The connection changes need to reach the controller. The lightest route fits what the controller already is: it is a `ConnectionListener`. I wrap it in a `ConnectionReceiver` and register that with `LocalBroadcastManager` for the "com.brivirel.applock.ACTION_ACCESSIBILITY_CONNECTION_CHANGED" action. A local broadcast stays inside the app, needs no manifest entry and adds no system-wide receiver. The sending side, presumably in the accessibility service, still needs a look to confirm it uses this exact action string. The receiver is a final field created with the controller, so registration and unregistration refer to the same object.

`release` has to unregister, or `LocalBroadcastManager` keeps holding the controller through the receiver. I read the context from `contextRef` before clearing it. If the weak reference is already gone the unregister is skipped, which is worth keeping in mind. For the usage-access problem, `enablePooling` calls `stopService` and then `startService`. A running `PoolingService` is recreated and its poller sees a grant made since it started. When nothing is running the stop does nothing.

The `onAccessibilityDisabled` check moves to `UsageAccessChecker.isUsageStatsSupported`, matching the other callers that are leaving `UsageAccessPermission`. That check returns true below Lollipop. From Lollipop on it requires the usage stats service and a resolvable usage-access settings screen. It does not check whether access is granted. The restart, or a later poll, probably has to cope with access not yet being granted.

Tests should pin down three things. A local broadcast with the action drives the listener callbacks. After `release`, a further broadcast no longer reaches the controller. Calling `enablePooling` with `PoolingService` running leaves it recreated and `isPoolingEnabled` true.